Several logistics and mod classes write out fully qualified names such as java.util.UUID, java.util.Map and java.util.concurrent.ConcurrentHashMap inline. This clutters signatures and is inconsistent with the rest of the codebase. Clean these up so they read like ordinary imported types, with behaviour unchanged.

In SealAccess, logBind takes its holder parameter as java.util.UUID, written out in full, while the other types in the file come from imports. The same habit runs through ProcurementManager, which uses java.util.UUID in map types, loop variables and method signatures and names the particle type inline. It also runs through MonetaryMod's HUD maps and tickHudSync. Nothing is broken. The signatures are just noisy and inconsistent. The fix is to import java.util.UUID in SealAccess and use the short name. Callers pass the same type, so nothing outside the file needs to change for this part.

The cleanup across the other classes follows the same pattern. Two related tidy-ups fit with it. In ExportSealManager, the map variable publicNodes really holds export seals, so I rename it to exportNodes. In ProcurementManager, an already type-checked ICapabilityProvider cast is redundant and can go. The only risk is a name clash when importing a short name, so I check each file for a conflicting UUID, Map, HashMap, ConcurrentHashMap, MinecraftServer or ParticleTypes. A test can only confirm that everything compiles and that the seal logging and procurement ticking behave as before.